The duration picker sheets no longer line up with the shared wheel picker. They pass a selection callback under names the wheel does not accept, and the wheel reports the selected item when the sheets want its index. Every hour, minute and second wheel should report the chosen position so the sheets build again and the picked duration updates correctly.

WheelPicker takes items, initialIndex and onSelectedChange. When scrolling settles, it finds the item closest to the middle and calls onSelectedChange with items.getOrNull(index), so callers get an Any? value. DurationPickerSheet passes onItemSelected instead, and UniRAPickerSheet passes selectedIndex and onSelectionChanged, so neither matches the signature. Both sheets also store the result in integer state such as hSelected, mSelected, sSelected, hours and minutes, which need an index and not the item. I could keep the item-based callback and map each item back to its position in every sheet, but items is a List<Any> of display values, so that lookup is fragile. I prefer to have the wheel report the index and type the callback as taking an Int.

With that done, the sheets only need to use the right parameter names. The hours callback keeps its rule of resetting the other drums at 8h or more, and the minute and second wheels still clamp initialIndex with coerceAtMost. Other WheelPicker callers probably need the same check. A test should confirm that scrolling reports an index, that initialIndex is respected, and that choosing 8h resets the minutes and seconds.